AreaTabObserver still calls handleApiError on the old bridge helper class, UiUtils. Elsewhere in the project the UI helpers now live on ElnolioUiUtils. Both failure branches in this observer should call the current helper so the build stays consistent and API errors keep being handled the same way.

The observer has two failure paths. One is the prefecture/header branch, which may show a toast for "E_002" first. The other is the contents branch, which may navigate up. Both end in UiUtils.handleApiError(fragment, throwable, n), passing 1 and 2 respectively. Other callers in the project already use ElnolioUiUtils: AreaTabFragment, MapActivity, the web fragment and the new SessionRefresher. The Kotlin adapter imports ElnolioUiUtils aliased as UiUtils. So this file is one of the places still pointing at the old helper class name.

The fix is to switch the import to app.web.bridge.ElnolioUiUtils and update both call sites. The arguments stay the same: the fragment, the throwable, and the literal 1 or 2. Other files in this set rename some helper methods, for example setUp becomes applyTopInsetMargin and isAllowedUrl becomes matchesFilterConfig. Before building, I still need to check that ElnolioUiUtils exposes handleApiError with this same signature. A test, or at least a compile check, should confirm that each failure branch still reaches handleApiError with the right discriminator, and that the E_002 toast still comes before it.